The community-tab tests only partly cover the jobs they claim. Job 45, posting a dynamic, is tested elsewhere and never adds an @-mention, a #topic or a picture. Nothing checks that an author can delete their own dynamic. On the detail page the test only likes the dynamic: it never comments, replies to a comment, follows the author, or confirms that the author's dynamic then appears among the followed users' dynamics. I want these jobs 44–49 covered from the community tab, each starting from launch, so that regressions in these everyday flows are caught.

Today the class header says it covers jobs 44 and 46–49, with 45 living in a separate post-dynamic test. `dynamicDetailLikeAndFollow` opens the seed dynamic's detail, taps `btn_submit` once, and waits for "（1）". Despite its name, it never follows anyone. So the posting job with its mention, topic and picture, the author's delete, and the comment, reply and follow parts of the detail job are all untested. I am bringing job 45 into this class so all six jobs live together. The separate post test probably becomes redundant and needs a look.

For posting, I start from `communityTab(true)` and tap `fb_timeline` to reach `NewDynamicActivity`. The mention and the topic each go through `SearchUserActivity`. For users, I type into `edit_search_content` and wait for "学习小助手" in the `PullToRefreshListView`. For topics, the list loads without a query and I wait for "备考打卡". In both cases I click the row's `linear_item_search_content` and hand the result back with `returnResult`. The picture comes from the first cell of the post's `RecyclerView` grid, then `pickPicture`. After sending from the title bar's right text, I wait for the post to finish and for the text to show in the timeline with "@学习小助手" and "#备考打卡#". On-screen text doesn't prove an image was uploaded, so I also query `/api/friends/circle/index_list1` with the current category id and check the response contains "/upload/".

Deleting is job 46 done by the author, so it belongs in the same method, reusing the dynamic just posted rather than the seed. The seed's author is someone else, so the menu would not appear on it. The timeline row text may carry extra tokens beyond what I typed, so I find the row by `contains` rather than by exact match. In the detail, I wait until the title bar's index view is visible, since it probably only shows for the author. I click it, take `tv_delete` from the latest popup window, and confirm with "确定" in the latest dialog. Then I wait for the detail to finish and for the text to leave the timeline.

For the detail job, `btn_submit` does double duty. It sends a comment while the keyboard is up and likes otherwise, presumably switching on a global-layout check of the visible frame. Robolectric has no keyboard, so I need a `keyboard(activity, shown)` step in the steps class. It sets the default display's height to half the decor view's height, or back to that full height, and dispatches `onGlobalLayout` on the content's child either way. With the keyboard "up", I type into `et_reply`, submit, and wait for the comment. Then I click that comment row to reply to it. I pass position 1, probably because a header sits at position 0; that needs checking. I submit the reply and wait for its text in the list. Then I lower the keyboard and submit again for the like.

Following is done with `btn_follow` inside `view_user_info`. I let it settle with `runFor(1000)`, then go back to the main activity's `tab_3` and `rbtAttention`. There I wait for the seed dynamic, which proves the follow took effect on the server side. A plain button-state check would not prove that. I rename the method to `dynamicDetailCommentReplyLikeAndFollow` and update the class doc to say jobs 44–49.

The tests should pin down several things. Mention and topic text must both render in the timeline, and the uploaded image must be reachable through the list API. Only the author may delete, and a deleted dynamic must vanish. A reply must attach to a clicked comment. The submit button's meaning must follow keyboard visibility. A followed author's dynamics must appear under the followed filter.